The view binding classes look up layouts and child views through the project's own LayoutIds and ViewIds holders instead of the app's generated R class. They should use the standard R.layout and R.id references, as ordinary Android binding code does. That keeps them in line with the resources the build actually generates, and with the rest of the Android code that reads R.

IconTextBinding inflates its layout through LayoutIds.iconText. In bind it resolves three children, tvText, then imgRight, then imgLeft, by passing ViewIds constants to ViewBindings.findChildViewById. Each failed lookup breaks out of the labeled missingId block, and the id of the first missing view is what gets reported. TwoLabelBinding, RecyclerListBinding2, TabPagerBinding and AmountFormBinding follow the same pattern, and LabelBinding uses the same holders for its single view but has no labeled block. The fix is to import tj.itservice.banking.R and reference R.layout.* and R.id.* directly. I will do that consistently across all of these classes rather than keep the holder classes as indirection.

The class javadoc also names the layout, so it changes too. Lookup order and control flow stay exactly as they are, so the exception still names the first missing id. Before I drop LayoutIds and ViewIds, I still need to check whether anything else uses them, and confirm that every name used here really exists in R. R.layout.iconText in camelCase in particular depends on how the layout resources are actually named. A test should inflate each binding and assert that its fields are non-null. It should also call bind on a root that lacks a child and check that the NullPointerException message names the expected resource.